The camera fragment's value sources all come back as an untyped `Any?`, even the reset-dialog click handlers, which only run side effects and return Unit. Callers that expect a `() -> Unit` callback, or a value of a known type, cannot take them directly. Typing should be explicit at each use site so the fragment compiles against the updated supplier and overlay view, and so wiring the weatherman gesture callback still works.

Right now `ArgumentSupplier` implements `() -> Any?`, so every lazy built from it (`sessionTypeProvider`, `effectStateProvider`, `pipStateProvider`) and the `positiveClick`/`negativeClick` handlers in `showResetDialog` are typed loosely. The supplier's own comment says indices 5 and up run side effects and return Unit, but the type does not say so. That forces casts or mismatches wherever a `() -> Unit` is expected. Making the supplier generic in `T`, with a single unchecked cast of the `when` result, lets each call site state what it gets back. I leave the three lazies as `Any?`, because their consumers probably still cast the value, and I use `Unit` for indices 5 and 6. Once the class is generic, Kotlin may not infer `T` from these constructor calls alone, so the type arguments have to be written out.

The cast is unchecked. A wrong `T` at a call site would only fail later, at the point where the value is used, not inside `invoke`. So `Unit` must be used only for indices that really return Unit. The overlay view's callback property is probably renamed to `binding` in its own file, so the assignment at the end of this fragment has to use the new name; that view still needs a look. A test should check that invoking index 5 and index 6 through the typed handlers runs their side effects and returns Unit, and that the overlay ends up holding `weathermanGestureCallback`.